Picking a train on the journey search screen does not record that train as the ticket's journey. It just resubmits the search. For an import with several tickets, each ticket's chosen train should be kept in turn. After the last ticket, the user should go on to the review screen.

Right now the search activity maps onJourneySelected to presenter.onSubmitted(), which is the same thing a detail tap does. The journey the user picked is thrown away: nothing stores the id on currentTicket, and nothing moves on to the next ticket. I'll add onJourneySelected(journeyId) to the train-list presenter. It first reads pelraRexJourneySearchProvider.isLast, then writes the id into outboundOverride or inboundOverride on currentTicket.ticketResponse, depending on isOutbound. If this isn't the last ticket it calls next(), and it always ends with a new view callback, showJourneyChosen(isLast). isLast has to be read before next() runs, otherwise moving on could change the answer. I keep the navigation in the view because only the activity can start PelraRexReviewActivity or resubmit the form for the next ticket.

The view interface needs the new method, and the activity has to pass journey.id to the new presenter method. The review is expected to read the override and clearSelection to take it back, and that still needs checking. The test should pick Doncaster, then wait for the second ticket's Darlington trains and pick that. It should then check that the review activity starts and that its journey list fills.